The command that prunes the Brown cluster paths and word2vec vectors down to the words of a text file gives wrong output. Right now "pruned.paths" and "pruned.vec" hold only the words of the file's last line, and the word count in the vector header matches only that line. The pruned files should cover every distinct whitespace-separated word in the whole input file, each listed once, and the vector header should give the total word count. Downstream tools load these files as the pruned lexicon, so a vocabulary cut down to one line is useless.

Right now the method builds a fresh TreeSet of words inside the loop over the lines of sTxtFile. In that same loop body it opens "pruned.paths" and "pruned.vec" through ItWriter.getStream, writes one entry per word, and closes both. So each line overwrites the previous files. The result holds only the last line's words, and the "%d %d" header gives words.size() for that line alone. The loop also reopens and rewrites both files once per line, which wastes work on a large corpus.

My fix is to hoist the set declaration above the loop, so that the loop only collects tokens from TokUtils.whiteSpaceTokenize into one set. Then I move both output blocks after the loop so they run once. I keep the TreeSet because it dedupes across lines and gives sorted, repeatable output. The per-word logic stays the same. For Brown, I still write brown.bitstr of the bits at bits.length() with a count of 1. For vectors, I still copy the float vector to iDim with Arrays.copyOf, which truncates or zero-pads, then widen it to double and format it with "%1.6f". I considered opening the writers once before the loop and appending per line instead. That would repeat words that appear on several lines and would not know the final count when it writes the header, so collecting first is the right shape.

Some edge cases carry over. An empty input file now gives a header of "0 iDim" instead of leaving no files at all. Words missing from the Brown map or w2v behave as before, whatever getBits or getWordVector return for them. That is worth a look, since copyOf on a null vector would throw. A test should feed a multi-line file that repeats a word across lines. It should then check that both outputs list every distinct word exactly once, in sorted order, and that the header count equals the total distinct word count.